On the car details screen, tapping back saves any edits and closes the screen. The save still pops a "修改中,请稍候..." progress dialog, though, and it attaches to an activity that is already finishing. Nobody can see it, and it may leak or fail against a closed window. Saving on back should keep working, but without any dialog once the screen is closing. The progress dialog should stay for saves made while the screen remains open.

In AuthenticateLoveCarDetails, modInfoSeifInfo builds an ApiNewPostService with the id and values. Both of its callbacks are empty, so the only visible sign of the request is the progress dialog from showDialog(this, "修改中,请稍候..."). The back button's save path calls this after finish(), and the dialog gets shown on an activity that is on its way out. The simple fix is to skip showDialog when isFinishing() is true and still call execute with Utils.CAR_MODINFO, so the save request goes out either way. I prefer this to moving the save before finish() in the back handler. That would keep a dialog on screen for a moment and change the back flow, and the guard also covers any other caller that saves during teardown. I also update the method's comment so it says the dialog appears only while the screen stays open.

For the test, I sign in with a test account and open the love-car list. I wait until getLoveCarList() has entries, click a row, and launch the details activity from the started intent. Then I record ShadowDialog.getLatestDialog(), click ll_back, and assert two things. The first is that the activity is finishing. The second is that the latest dialog is the same object as before, meaning no new dialog appeared. Comparing by identity avoids depending on whether some earlier dialog exists or is null.